ToolHandler's sound-playing call casts a literal null to Player, and the Player import exists only for that cast. This clutters the class and suggests a dependency that isn't really there. The sound should still play exactly as before, just without the needless cast and import.

When the level's game time (from `m_46467_`) passes `lastPlayedSoundTime`, the code sets `lastPlayedSoundTime` to that time plus `toolSoundLoopTime()`. If `toolSound()` is present, it calls `level.m_5594_` with a null player, the block position of `hitPos`, the sound, `SoundSource.BLOCKS`, and volume and pitch of 1.0F. The null is written as `(Player) null`, and that cast is the only reason the class imports `Player`. I'll pass a plain null and drop the import.

The catch is overload resolution. A bare null only compiles if no other `m_5594_` overload with this parameter count takes a different reference type first. I need to check the overloads on `Level` before relying on that. If it is ambiguous, the cast has to stay. Nothing else uses `Player` here, so no other lines need to change. A test should confirm that the class compiles and that the sound still fires once per loop interval at the hit block.